In NumericMask, a doubled "%%" or "$$" in a pattern is supposed to stand for a literal percent or dollar sign. Instead, every single % or $ is collapsed and treated as the escape. The result is that percent mode and currency symbols are misread. The escape check should look at the next character.

While walking the pattern with iter, the '%' and '$' cases test whether the character is doubled. They do this by reading _pattern.charAt(iter.getIndex()). That is the character the iterator is already on, so it always matches. Whenever the index is below _pattern.length()-1, the code cuts a character out of pattern and advances iter, even for a lone % or $.

The fix is to compare _pattern.charAt(iter.getIndex()+1) instead. The existing guard, iter.getIndex() < _pattern.length()-1, already keeps that read in bounds. A trailing lone symbol then skips the escape test and falls through as before. I leave the substring removal and iter.next() as they are. I also note that they index into pattern, a working copy that shrinks after each removal, while the check reads from _pattern. With several escapes those indices may drift, and that needs a closer look.

Tests should cover:
- "0.00%" sets percent.
- "0%%" yields a literal % without percent.
- "$$" is treated as an escape.
- A single $ is not.